In the collection list, when the server responds successfully but the parsed result has no list, the pull-to-refresh or load-more spinner keeps spinning and the loading indicator stays on screen. The same indicator also stays visible after a failed request. Whenever a request ends, whether it succeeds, comes back empty or fails, all loading UI should stop so the user is not stuck looking at a spinner.

In the success callback, `returnResutlString` parses the response into a `CollectList`. It then calls `finishRefresh`, `finishLoadMore` and hides `loadingIndicatorView` only inside the branch where `collectList.getList()` is non-null. When the list is null, none of these calls run, so the refresh layout stays in its refreshing or loading state. The error callback already finishes refresh and load-more, but it never hides `loadingIndicatorView`, so the indicator also survives a failure.

The simplest fix is to stop the loading UI right after parsing, before the null check. That way it runs no matter which branch follows. I could instead add an else branch, but that would duplicate the three calls. The error callback just needs the missing `setVisibility(View.GONE)`. The clearing of `mData` on page 1 and the empty-state handling keep their current position in the success path. One edge case remains: if `gson.fromJson` throws, these calls are still skipped. That probably needs a separate look. A test should feed a response without a list, and also a failure, and check in both cases that the refresh layout is no longer refreshing or loading and that the indicator is gone.